The search result Epoxy models in com.netease.meixue.search.holder, including the product, brand, best-match and recommendation-header models, are written against single-letter Epoxy names. They implement s, keep aa and ab listeners, and override methods called a, b, h and i. Nobody can tell from reading them which Epoxy hook is which, and they don't match the documented Epoxy API we build against. I want these models to use the real Epoxy types and method names, with the same behaviour as today, so they compile against the library and can be maintained.

SearchProductEpoxyModel extends SearchProductModel and implements s<View>. It holds an aa bound listener and an ab unbound listener. It overrides a(long), a(CharSequence), a(boolean), h() and i(), each returning an o through the typed with-methods. It also has a(j) for adding to a controller, a(r, View, int) for pre-bind checks, a(View, int) for post-bind, and b(View) for unbind. The setters call g() before writing product or listener. None of these names says which Epoxy hook it is, and the class only fits a library whose public types carry those letters. The Epoxy API uses GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel and EpoxyViewHolder. That mismatch is the real problem.

I can work out each mapping from how the method is used. a(j) calls super and then b(modelCollector), which is addTo plus addWithDebugValidation. The three-argument a(r, View, int) only raises "The model was changed between being added to the controller and being bound.", so it is handlePreBind, and the check it calls is validateStateHasNotChangedSinceAdded. The two-argument a(View, int) fires the bound listener and then runs the same check with "The model was changed during the bind call.", so it is handlePostBind, and aa.a becomes onModelBound. b(View) fires the unbound listener, so it is unbind, and ab.a becomes onModelUnbound. g() in every setter is onMutation. The a overloads on long and CharSequence are id, and a(boolean) is show(boolean).

I am renaming in place rather than regenerating the classes or adding an adapter layer over the old letters. An adapter would keep the unreadable names alive. Regenerating would change field names such as boundListener_0 and could change equals and hashCode behaviour. A straight rename keeps every body, every message string and the order of calls as they are. The with-methods (withId, withIdText, withShow, withHidden, withVisible) stay as the public fluent surface. Only their super calls change: super.id, super.show(boolean), and so on.

Some things are unclear and need care. The no-argument overrides keep their current pairing: the one that becomes show() still calls withHidden(), which calls super.show(), and hide() still calls withVisible(), which calls super.hide(). The names look crossed, and I want to check this against the base class rather than guess. unbind still calls super.b(view). Once the base class uses real names, that call may no longer resolve, so it needs a look. A blanket rename of o to EpoxyModel would also hit the equals parameter. A variable named like a type compiles, but it reads badly, so I should check equals after the rename. The javadoc on the setters still says g().

The same change has to go to every model in the package. SearchRecHeaderEpoxyModel, with its bindHint setter, SearchBrandEpoxyModel, with setBrand and its inherited brand, listener and position fields, and BestMatchModel, which binds to BestMatchHolder and also imports m, which becomes EpoxyHolder, all follow the same pattern. Any controller or caller that uses the letter names, or that passes aa or ab listeners, has to move too. I still need to check where those live.

Tests should fix the behaviour, not the names. A model built with setProduct and withId should equal one built the same way. Equality should depend on product and on whether each listener is present, but not on which listener instance it is. Changing a field after addTo should make handlePreBind fail with the first message. handlePostBind should call onModelBound before it validates, and unbind should call onModelUnbound after the superclass unbind. A compile check against the Epoxy artifact catches any override that no longer matches.